The NTP offset code in the Ntp class uses names with a stray "2" suffix, such as requestNtpDiffSync2, client2, nowAsPerServer2 and result2. These suggest a second variant that does not exist and make the code harder to read. Clean up the naming so it reads naturally, with no change in behaviour.

The private synchronized method requestNtpDiffSync2 creates a DateUtils2 client and calls requestTime against ntpServer with a 10000 timeout. On success it computes the server's current time as the NTP time plus elapsedRealtime minus the NTP time reference. It returns System.currentTimeMillis() minus that value, and on failure it returns 0L. The Single.fromCallable caller throws when it gets zero, so a failed request is not cached. None of that logic is wrong. The trouble is the "2" suffix on the method and its locals, which implies an older or parallel version the reader has to look for. The result2 temporary, which is returned straight away, adds nothing.

I'll rename the method to requestNtpDiffSync and the locals to client and nowAsPerServer. I'll return the difference directly instead of going through a temporary. The method is private, so the only reference to update is its call inside fromCallable. I'm leaving DateUtils2 alone because renaming it would reach into other files. Behaviour stays the same: the same @Synchronized serialisation, the same zero-on-failure return, and the same sign convention, positive when the local clock is ahead. Any existing test of the offset sign and of the zero-means-failure path should pass unchanged.